When the orders tab reloads its work list more than once, for example after a second store order is signed, the tab ends up with more pages than it has lines. Each reload appends a fresh set of order-list pages without dropping the old ones, so the pager's count and the line strip's count drift apart, and the pages shown can stop matching the lines above them. The tab should keep exactly one page per line however many times it reloads, and the page on screen should still refresh to show the current orders.

Right now, when `NewAllOrderListFragment` gets a refresh event, `onStatusChanged` calls `loadOrders`. When the work list comes back, the code resets `workTypeAdapter` with `setNewData(workList)` and then loops over every entry in `workList`, building a new page fragment for each one. Store type "1" gets a `FastStoreOrderListFragment`, and other lines get an `otherOrderListFragment`. Each is appended to `fragments`. The list is never cleared, and the existing comment admits it: a second load makes the list longer than `workList`. A new `OrderPagerAdapter` is then set on `fragment_new_all_orderviewpager`, so the pager reports more pages than the recycler strip has lines.

The obvious fix is to clear `fragments` before rebuilding, but I don't want to do that. The pager works through the activity's support fragment manager, and that manager keeps the pages it has already attached by position. Brand-new fragment objects at those positions would probably never be attached. The old instances would stay on screen while `fragments` pointed at detached copies that never load anything. The pager also keeps every page alive, so the attached pages really are long-lived state. The better approach is to start the loop at `fragments.size()`. That way a reload only creates pages for lines that don't have one yet, and the existing pages keep serving their positions. The selectTab call later in the method refreshes whichever page is shown, so a reload still gets fresh data onto the screen. I'll update the comment in `onStatusChanged` to match: the page shown gets refreshed, rather than every page being rebuilt.

There are edge cases to weigh. If the work list shrinks on a reload, this approach leaves extra pages behind. It also assumes the line at each position keeps the same store type between loads. If lines were reordered, an existing page could sit under a line of a different type. I'll assume the work list is stable for now, but that assumption needs a look. Growth is handled, since new lines past the current size get pages appended.

On the test side, `FastStoreOrderDetailsActivityTest.tracksAndUrgesTheOrder` currently creates one delivering order and signs it once. That only triggers one reload, which doesn't expose the bug. I'll create a second delivering store order before the one under test, so the tab lists two. The order under test is then opened from line 2, position 0 instead of line 1. After the existing urge check, I sign it and wait for the pager text to show "已签收". Then I open the other order at line 2, position 1 and sign it as well, which forces a second reload.

The signing steps are the same both times: tap the title, build `OrderStatusActivity` from the started intent, idle the looper for the one-second delayed load, wait for "确认收货", and tap `order_affirm_rl`. I'll pull that into a private `sign` helper. The helper also waits for the title text to appear before tapping, because a freshly opened details screen may not have loaded it yet.

The test should pin down three things. The store order `ListView` (`storeorder_lv`) must show two entries, both containing "已签收", which proves the shown page actually refreshed after the second reload. The second order's status must be `SIGNED` on the backend. The item count of `fragment_new_all_worktype_rv` must equal the pager adapter's page count, which is the one-page-per-line invariant the bug breaks. That needs the `ViewPager`, `RecyclerView` and `ListView` imports.